The controllers panel hardcodes the number of controller panels as eight, both when it builds them and when it refreshes them. If the number of controllers the bridge provides ever changes, the panel will show the wrong number of panels or index past the end. The panel should follow the controller count that the controllers model defines.

Today PnlControllers allocates a PnlController array of size 8, fills it in a loop to 8 by calling getController(i) on _bridge.getControllers(), and later loops to 8 again to call refreshControls on each panel. That literal eight repeats what the controller model already decides. If the model's count differs, construction or refresh either misses controllers or asks for ones that do not exist. I want a single source of truth, so I'll refer to a count constant on Controllers (it needs importing here) rather than keeping local magic numbers or adding a field in this panel. I probably should not ask the bridge for a list size, because the array is sized before the panels are built and a static constant reads clearly in both loops.

The constant has to exist on Controllers and match what getController accepts, which still needs a look. The comment in the refresh loop mentions "eight panels" and will go stale if the count changes. A test should check that the panel builds exactly as many PnlController instances as the constant says and that refresh touches each one without going out of bounds.